The recycler-based home screen still hangs off the old BaseActivity, which is being retired in favour of ActivityMain (LightMeterTools and ActivityPreferences are moving off it too). As long as home tiles and header actions cast their context to BaseActivity, they break once home is hosted by ActivityMain. The Exif reader tile never appears because the check looks for a com.example package id instead of the real com.quarivel.lmt_exifreader. Home should run on ActivityMain, open every tile and action through it, show its content cleanly in the shared frame, and offer the Exif reader when that app is installed.

Right now ActivityHome extends BaseActivity. On a fresh start it adds a FragmentHome to R.id.fragment_frame with add(). The fragment inflates R.layout.fragment_home and builds a NavDrawerItem list for a RecyclerViewHeaderFooterAdapter. Every click path gets to navigation by casting to BaseActivity and calling displayView: the header actions for purchase (13), the new tutorial (16) and add translation (12), and each grid item through holder.itemView.getContext(). LightMeterTools now checks and casts to ActivityMain instead of BaseActivity. ActivityPreferences and the grid-style ActivityHome are moving to ActivityMain as well. So the remaining BaseActivity casts here would throw ClassCastException as soon as a tile or header action is tapped while this screen runs under ActivityMain.

The fix is to extend ActivityMain and change all four casts to ActivityMain, matching what HomeViewAdapter already does with item.getAction(). I could keep BaseActivity as a shim that subclasses ActivityMain, but that leaves two names for one host, and other code is already dropping BaseActivity. One consistent type is cleaner. I'm also importing ActivityFirstRun next to ActivityMain. Whether it gets used in this file still needs a look when I wire it up, and if nothing uses it the import goes.

For the fragment transaction I'm switching from add to replace, the same as the other ActivityMain subclasses. If ActivityMain's onCreate probably already puts its own content into fragment_frame, add would stack FragmentHome on top of it, and replace avoids that. The savedInstanceState == null guard stays, so a rotation still won't create a second FragmentHome. I'm pointing the inflate at R.layout.fragment_home_recycler. The grid-based ActivityHome probably keeps fragment_home with its HeaderGridView, and the recycler version needs its own layout name so the two don't collide. That layout has to exist with the views this fragment looks up, so I need to check the resource files.

The Exif reader check passes "com.example.lmt_exifreader" to PackageData.isPackageInstalled. That placeholder id never matches, so the tile with action 8 is always hidden. It should be "com.quarivel.lmt_exifreader". The edge case is a user who has the companion app installed: today they never see the tile, and after the fix they should.

Other things to check: any remaining references to BaseActivity in the project, and the layouts and manifest entries for these activities.

Tests should pin down a few things. Tapping a grid item calls ActivityMain.displayView with that item's getAction() and does not crash. Each header action dispatches its own constant (13, 16, 12). The Exif reader entry appears only when com.quarivel.lmt_exifreader is installed. Recreating the activity with saved state leaves exactly one FragmentHome in fragment_frame.